In the applyNavBarStyle handler, the local that holds the "dark" argument is named darkIcons. The flag actually means the bar is dark and therefore wants light icons. That name contradicts the comment and the useLightIcons expression, and it misleads anyone who edits it. Rename it to match what it means, with no change in behaviour.

The "applyNavBarStyle" branch reads call.argument<Boolean>("dark") with a default of false and stores it in darkIcons. It then computes useLightIcons as darkMode.value || darkIcons. The comment above that line says light icons are used when dark mode is on or when the caller passes dark=true. So a true value describes a dark bar whose icons must be light. Calling it darkIcons states the opposite, and someone reading the OR could easily "fix" it by negating the value, which would invert the icons.

I'm renaming the local to darkBar and changing its one use in useLightIcons. The Dart-facing key "dark" stays as it is, so callers are unaffected. Everything else in the branch is untouched, including the bgColor override, the inverse passed to setLightNavigationBars, and the SDK checks. Because the behaviour is identical, no new test is strictly needed. Any existing check should still find that dark=true, or darkMode on, yields light icons.